The recording pill's Box node, along with many other layout nodes in the app, still runs a one-time init callback where the node update sequence should reconcile against deactivated-node state. Every node emission site should reconcile through a single shared step, so reused or reactivated nodes are checked consistently.

In AsrRecordingPill, the Box emission sets the measure policy, resolved composition locals and composite key hash. It then calls updaterInit with fbu.h before setting the stable modifier. The meaning of fbu.h is unclear, and other sites use assorted per-file singletons such as ComposableSingletons.h, initNode or updateBlock. Because updaterInit runs only when the node is first created, a node reused after deactivation skips that step entirely. I'm replacing it with updaterReconcile and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so every site shares one callback.

The slot stays where it is: after the key hash and before the modifier. Two call sites note this ordering, one calling it a fixed updater order, so only the call and its argument change. The same swap is needed in the sibling content lambdas and in the other files. Whether fbu.h is still referenced anywhere else needs a look. A test should emit the pill, deactivate it, reuse the node, and confirm the assertion runs while the modifier and measure policy still apply.